The video-call reject test in VideoCallTest is flaky. It taps Reject on the incoming-call popup, but when other tests have run before it, the popup has sometimes closed itself before the tap lands. The reject path then never runs. The test should reject the call reliably whatever tests ran earlier.

Right now the test sends a C2C custom invitation from `him` to `me` and waits until `MessageNotifyHelper.getInstance().callNotifyDialog` is showing. It then calls `Screens.click` on `tv_reject`. From what I can tell, `Screens.click` first moves the test clock forward past the clicks of earlier tests. That jump can be longer than the popup's 28-second lifetime, so the dialog may time out before the click lands. If that happens, the call ends by timeout and not by reject, and the wait for `endTime` no longer checks what the test is meant to check.

I'll call `performClick()` on the reject view directly, right after the popup shows. That way no clock time passes between seeing the popup and tapping it. Changing `Screens.click` itself would affect every other test that depends on its ordering, so I'm keeping the fix local to this test and adding a comment that explains why it skips `Screens.click`. The existing `endTime` wait stays as the check that the reject went through.